The GPS guidance tests depend on the order they run in. Location state from an earlier test lingers in the shared location singleton, so a later test can act as if a fix has already arrived rather than starting like a freshly launched app. Each test should begin with no fix seen yet, and its injected device fix should come from the provider the test enables. Only then do the tests really check the path from first fix to guidance.

Right now `tearDown` calls `LocationManager.getInstance().unInit()` along with the other engine shutdowns. But the app's `LocationManager` is a process-wide singleton, and its `valid` flag probably survives `unInit`. So once any test has fed in a fix, the next test starts with the app already believing it has a location. I want every test to start as a new process would, so I will set `valid` back to false through reflection. As far as I can tell nothing public clears it, though that still needs a check. I reset it at the start of `startGuidance` so a test is clean whatever ran before it, and again in `tearDown` so nothing leaks into later test classes. I throw the reflection exceptions instead of catching them. That way a renamed field fails loudly.

A second mismatch: `startGuidance` enables only `NETWORK_PROVIDER` on the shadow `LocationManager`, yet the fake fix is built with `GPS_PROVIDER`. It probably never reaches the app's listener in the way the test assumes. I will build it as a network fix instead. `BWalkNaviPageTest` uses the same fix helper and has the same leak, so it gets the same reset and provider change. The tests should show that guidance only proceeds after the injected fix arrives, no matter the test order.